Failed network requests can crash the app instead of showing an error. When an OkHttp request fails with an IOException that carries no message, the failure handler throws a NullPointerException on the background thread. Every failure callback should survive a null message and go on to its usual error handling.

In `DeliveryAddressFragment`, both `onFailure` callbacks begin with `e.getMessage().toString()`. `Throwable.getMessage()` may return null, and some IOExceptions that OkHttp delivers probably have none. In that case the `toString()` call throws on the OkHttp thread before the handler ever reaches its `runOnUiThread` block, so the user gets no feedback. The `toString()` is redundant anyway, since the value is already a String. I am switching to `String.valueOf(e.getMessage())`, which turns a null message into the literal "null". That keeps `mMessage` non-null for the string comparisons and the `Log.w` calls that follow elsewhere. I prefer it to an explicit null check in each handler because it is a one-line change that reads the same at every call site.

The same pattern appears across many callbacks, including `CheckoutSession`, `AddWishlistFragment`, `ProfileDetailsFragment`, `AddNewAddressActivity` and the product grid callbacks, so they all get the identical change. A test should call `onFailure` with `new IOException()` and assert that no exception escapes and that the usual error path runs.